When a label in this text block is selected, it does not take the comparison palette's accent colour, so the selected label is hard to tell apart. It should draw in that accent when selected, matching the comparison screens' colouring, and in the normal colour when not.

Today case 1 of `TextBlock` casts `obj` to the composer and calls `getClass()` on `obj2`. It then builds the change bits from 1 rather than from `obj2`, and hands `this.text` and `this.selected` to `ActionChips.ChipLabel`. That chip label probably draws the text in the chip's own styling rather than the comparison palette's accent when selected. I could change `ChipLabel` itself, but it is probably shared by other chips that should keep their look. So I'll point this lambda at a composable that colours the text from the `selected` flag. It takes the same argument order: change bits, composer, text, selected. The stored fields and the `j0.q_2.Z(1)` change bits stay as they are.

The accent should come from `app.fund.ui.ComparisonPalette`, so I import it here. The theme and widget colour holders need an accent/highlight constant defined from that same value, so the blue lives in one place. The unselected case must keep the ordinary text colour. A test should compose the block with `selected` true and false. It should check that the text colour equals the palette accent only when selected, and that the text is unchanged in both cases.